The radio-group listeners that handle sort order and the keep-original choice name their callback parameters arg0 and arg1. Those names say nothing about their meaning and make the branching hard to follow. The parameters should have descriptive names, and behavior must not change.

Today SortOrderListener.onCheckedChanged receives (RadioGroup arg0, int arg1). It compares arg1 against activity.timeRadio.getId() and activity.nameRadio.getId() to decide whether to store "time" or "name" under "share_tn" in the "Motto" preferences and then requery. A reader has to work out that arg1 is the checked radio's id. The Javadoc already speaks of "checked ids", so the code should use the same term. I'll rename the parameters to group and checkedId, which match the meaning of RadioGroup.OnCheckedChangeListener. KeepFlagListener has the same unclear names, and it does the same yes/no comparison to set keepOriginal, so I'm renaming its parameters the same way for consistency. Other listeners in the project probably follow this pattern and still need a look.

This is a rename only. Parameter names are not part of the Java override signature, so the interface contract stays the same. Each comparison keeps its operand and branch order, and ids that match neither radio are still ignored. group is unused in both methods, as arg0 was. No new test is needed beyond confirming that the existing selection behavior and stored preference values stay the same.